The message-action code in several fragments checks message types against bare integers. A 3 picks the plain "copy" label instead of "copy text", and a 5 (or a non-empty merge id) decides whether "forward all" is offered and whether forwarding asks single-or-all. Nobody reading these checks can tell what 3 or 5 means without hunting elsewhere. A value could also drift between screens. The comparisons should refer to the message types by meaningful shared names so the intent is obvious. Behaviour must stay exactly the same.

In this comment fragment, the long-press dialog compares `message.getNumType()` to 3 when choosing between `R.string.copy` and `R.string.copy_text`. It compares it to 5 in two places. One adds the "forward all" button. The other, in the forward path, sends single messages straight to `presenter.forward(message, false)` after setting `stickMessageId`. The existing comment says "type 5" without saying what that is. The same literals appear in the forum, forum comment, group and home fragments, so the meaning is scattered and implicit.

I'll name the two values on `PacketBase` in the model base package: `TYPE_LINK_PREVIEW` for 3 and `TYPE_MERGE` for 5. That way every fragment refers to one definition. I'm not writing a helper like `isMerged(message)`. It would be tempting, because the condition "type merge or non-empty merge id" repeats everywhere, but that changes structure across many files. This pass should stay a pure renaming of literals. Each fragment just needs the `PacketBase` import and the literal swapped. Where the code calls `getNumType().intValue()` or compares a boxed value directly, I leave the form as it is. The comparison semantics then stay identical, provided the constants are ints with those exact values. I should confirm the constants' declared values match 3 and 5 before relying on this.

The MainHomeFragment check that opens link messages in an HTML page uses the same 3, so it switches to the same name too. No behaviour should change. A test should pin down three things. A type-3 message gets the "copy" label. A type-5 message, or one with a merge id, offers "forward all". Any other message forwards immediately with `stickMessageId` set.